The hand evaluator is hard to read and review. Its local names are cryptic or misleading: one-letter loop counters, a generic label name, a variable called a "check" that actually holds a straight score, names with stray numeric suffixes, and a repeated short name for the kicker rank. There are also locals that are assigned inside a condition and never read. I want the evaluator to read clearly, with names that say what each value holds, while producing exactly the same scores, best-hand ranks and card markers as today. Related screen code is getting the same clarity pass.

The evaluator computes a packed score for the best five-card hand. When seven cards are present, it then marks which of the `cards` belong to that hand. It does this by walking the five entries of `handRanks` and, for each one, scanning the seven cards for a match and setting `markers.data` at that position. The counters in that nested loop are named `hr` and `c`. Those names say nothing about which one walks the best-hand entries and which one walks the dealt cards, and that is the first thing a reader has to work out. I'll give them names that state their role: one indexes into the hand, the other into the cards.

The straight detection has the same kind of problem. Its result is kept in `straightCheck`, but it is not a boolean check. It is the packed straight score that `NibbleCodec.setNibble` builds from the top card of the run. Later code returns it directly as the score when there is no flush. Calling it a score makes that reuse obvious. The labelled block around the run scan is named `label0`. A name describing what it delimits, the scan for consecutive runs, makes each `break` read as "stop looking for runs". In the same spirit, `flushCheck2` holds the flush score and `tripleCard2` is simply the card of the three of a kind, so both lose their suffixes.

The variable `rr` appears in three separate loops: the four-of-a-kind kicker, the three-of-a-kind kickers and the two-pair kicker. In every case it is the rank being considered as a kicker. Each loop declares it in its own scope, so one shared descriptive name is fine and makes the three loops look like the same pattern, which they are. Before renaming `tripleCard2`, I need to confirm that no other `tripleCard` is already in scope in that method. The compiler will catch a collision, but I'd rather know up front.

In the rank-bucketing loop, `bucket` is assigned from `buckets[r]` inside the condition only so that its `count` can be read. `detectFlush` does the same with `list` and `suitBuckets[suit]`. Neither local is read afterwards, so I'll index the array directly in the condition and drop the declarations. If either one were used further down in its block, the build would fail immediately. That is the only real risk in this step, and it is easy to notice.

I'm choosing plain renames over restructuring, for example replacing the do/while(true) loops with ordinary for loops or collapsing the label. Those rewrites would touch the control flow. The bounds `handIndex >= 5`, `cardIndex >= 7`, the early exit `5 - streak > totalRanks - rIdx - 1`, and the kicker count stopping at `k == 2` all stay exactly as they are. Keeping the structure identical means the only question a reviewer has to answer is whether each name is accurate. The screen code elsewhere gets the same treatment: constructor parameters, the icon slot and settings locals are renamed, and the throwaway temporaries feeding `delayTicks` are folded away.

Behaviour must not move at all, so a test should pin down outputs, not internals. It should evaluate a fixed set of hands and compare the score and `handRanks` to known values: a straight, a straight flush, four of a kind with a kicker, three of a kind with two kickers, two pair with a kicker, and a plain flush. For seven-card hands it should also check that `markers` flags exactly the five cards that make up the best hand.